ContentWrapper is hard to read and maintain. It is written against short opaque type names such as l51, x60, zd4, e80 and h61, and it calls methods named S, V, a and K. None of these say what they are. Nearby classes are being moved onto the real Kotlin function types, Unit, and the named Composer API. ContentWrapper should follow the same vocabulary so it fits with its collaborators and can be understood by reading it. The composition behaviour of both mode branches must stay exactly as it is today.

ContentWrapper is a two-argument callable that takes a composer and a changed-flags integer. For mode 0 and for every other mode, it computes whether to compose from the low bits of the flags and asks the composer whether to run. If the answer is yes, it provides a local value built from the stored value and wraps the content in a remembered lambda, keyed -1017117158 with ContentLambda mode 7, or -1628271616 with mode 15. If the answer is no, it skips to the group end. It always returns the unit singleton. All of this is spelled with opaque names: it implements l51, holds a NodeProvider and an x60, and casts to e80 and h61.

The reason for the change is readability and consistency. Sibling classes such as ButtonContent and TitledContentInvoker are moving to Function2, Function0, Composer, CoroutineScope and friends. ContentWrapper is handed a Function0 value and a KeyedComposable content by its callers, so its field and constructor types need to match. Otherwise the constructor signatures drift apart.

I'll keep this a pure rename rather than restructuring. The two branches are near duplicates and could be folded into one, with the key and lambda mode chosen per branch. That would still be a behavioural refactor mixed into a naming pass, and the existing comment already documents that the branches differ only in key and mode. So I'll swap l51 for Function2, zd4.a for Unit.INSTANCE, and e80 and h61 for Composer. I'll rename S to shouldExecute, V to skipToGroupEnd, zp4.a to ComposeFunctions.provideLocal, g32.K to ComposableLambdas.remember, and the lk0.a call to provides. lk0 itself keeps its name for now. The cast of composer to Composer becomes redundant but harmless, and I'll leave it so the code mirrors the other files. The constants stay the same: the keys, the lambda modes, the 56 flag, and the (changed & 3) != 2 check.

Other files must agree on this. ContentLambda's constructor has to accept a KeyedComposable. Whoever constructs ContentWrapper must pass a Function0 and a KeyedComposable. The renamed Composer methods and helper classes must exist with matching signatures. I still need to check that every caller compiles. A test should drive both modes with changed values 2 and 3. That pins down that a low-bits value of 2 with the skip bit clear leads to skipToGroupEnd, that other values provide the local with the right key, and that Unit is returned.